Two tests in the modeling main-record test class are probes, not tests. One saves, updates and deletes a record under three behaviours. The other walks a record through a flow and calls the REST add endpoint. Neither asserts anything. Both only append what they see to a file under /tmp. They pass whatever happens and leave stray output behind. I want them turned into real assertions: the add behaviour creates exactly one target record and logs success, updates do not add another, a flow record is approved, and a REST-added record can be viewed.

Right now savingARecordRunsItsBehaviours registers three behaviours (types 1, 3 and 2, tied to operation def types 1, 4 and 5), then saves, updates and deletes a record. After each step it writes the response and the target's records through p(), and it dumps every behaviour log whose name contains the run tag. keepsRecordsOfAFlow does the same kind of thing for a flow. It saves a record with a process, waits for the review node, views the record and calls the REST addModel endpoint, and it prints everything. Nothing fails unless an exception is thrown. p() appends to a fixed file under /tmp, which is a leftover from exploring.

I'll narrow the behaviour test to what I can state precisely: the add behaviour. Saving a record with docSubject run should produce exactly one target record whose subject is "c"+run, so records(to) is exactly "c"+run+";". For the log check, I filter sysModelingBehaviorLog by fdBehaviorId and fdStatus = 2 instead of matching on the name. To do that, behaviour() has to return b.getFdId(). I'm assuming status 2 means done, so that still needs confirming against the log model. An update then runs with no behaviour bound to updates, and the target must still hold only the one record. That pins down that the add operation does not fire on update. I'm dropping the update and delete behaviours. Asserting their effects needs where-clause matching that I haven't verified, and a guessed assertion is worse than none. Once behaviour() only handles adds, I hardcode fdType "1" and fdDefType "1" and drop those parameters. The subject() helper had only one real use left, and it built a "match" key that an add target doesn't need, so I inline the JSON and delete the helper.

For the flow test, every save is asserted to contain OK. awaitReviewNode returns a JSONArray, and I assert that the first node's nodeId is "N3". The message is the array itself, so a failure shows what came back. Then I push the record through with LbpmDefaultTemplate.passFromPanel. I'm assuming that helper exists with a signature of record id, main model class name, nodes and a note, and I need to check that. The test then polls a new status() helper, which reads docStatus through modelingAppModelMainService.findByPrimaryKey. It polls up to 200 times at 100 ms, waiting for "30", and then asserts "30". I poll instead of asserting once because approval may finish asynchronously.

Then the view page must contain ">"+run+"a</h1>". The REST call's response is treated as the new record's id. Viewing that id must show the "r" subject, and the REST response is the assertion message so a failure is easy to read. That assumes addModel returns a bare id, which I should confirm.

Along the way I swap the fully qualified names for imports: LbpmDefaultTemplate, SpringBeanUtil, Event_ClusterReady, ClusterBehindLicence, ModelingAppFlow, ModelingAppModelMain and JSONArray. I also import assertEquals. The template setup uses ModelingAppModelMain.class.getName() in place of string literals, so renames get caught by the compiler. With p() gone, the /tmp file stops being written.

One edge case matters. The behaviour log query has to be scoped to this behaviour's id, or earlier runs in the same database would inflate the count. The target record check is already scoped, because each run creates a fresh model.